When the doclet writes XMI to a file, the file is never closed. Each earlier `-output` writer is simply dropped, and the writer stays set after a run finishes. Repeated runs in the same JVM can leak handles or reuse a stale writer. Separately, any class whose superclass is one of the predefined "other" classes loses its inheritance link in the model. Only java.lang.Object should be left out.

Today the `-output` option handling builds a new PrintWriter over a FileOutputStream every time the option is seen and overwrites `out` without closing the previous one. At the end of the run only `out.flush()` is called. Because `out` is static, it survives into any later invocation in the same JVM. I want to record whether the current writer owns a file, so I can close it both when a later `-output` replaces it and at the end of the run. Console output must not be closed, which is why I track ownership rather than closing unconditionally. After finishing I reset `out` to null and clear the ownership marker so the next run starts clean. A test should pin down that a file is closed and fully written after the run, and that a second `-output` closes the first file.

The generalization check currently skips any superclass for which `isOtherClass` is true. That membership test is broader than intended and drops real inheritance edges to predefined types. The rule I want is narrower: only `java.lang.Object` is exempt. Any other superclass gets `generateHerencia`, and if it was not analyzed it becomes a DataType through `getTypeID`. A test should check that subclassing a predefined non-Object type yields a Generalization.